In the plain-text article editor, the top-bar button reads 发布 and publishes the article straight away. Writers never reach the cover step, so they cannot see how the article will look, cannot set or replace a cover image, and cannot save a draft from there. Publishing should go through the cover step, which already exists: the button should read 下一步 and open it with the article. When the cover step publishes or saves a draft, the editor behind it should close too. A cover uploaded there should stay with the article in the editor.

Today `send(false)` fills the `EditorReleaseRequest`: the title, the HTML-encoded body with newlines turned into `<br />`, and type `TYPE_ARTICLE` when there is no id. It then posts straight to `/sblog/manage/news`, or updates the article when it came from the list as type 1. The draft path, `send(true)`, goes to `/sblog/manage/news/drafts`. The button label is "发布" for articles and "完成" in video mode. Nothing in the editor hands off to `EditerSetCoverActivity`, so the cover step is unreachable from here.

I want the publish tap to hand the prepared request to the cover step and stop there. In `send`, after the request is filled, the non-draft branch starts `EditerSetCoverActivity` with the request as "_data" and `mType` as "type", then returns. The draft branch keeps its direct network call. I could have written a separate method for the hand-off. Reusing `send` keeps the request building in one place, and the cover step gets exactly what the old publish would have sent. The label becomes "下一步". Video mode is not touched: it still reads "完成" and calls `backToVideo`.

The editor has to learn how the cover step ends. That step posts `AppConstant` events. 9067 means published, 9022 means the draft was kept, and both should finish the editor. 9064 and 9065 carry the uploaded small or big cover path, and I mirror them into `request.face_1` or `face_2`, clearing the other just as the cover step does to its own copy. That way, if the writer backs out of the cover step and taps again, the new cover is not lost. To hear these events the editor registers with EventBus in `onCreate` and unregisters in `onDestroy`. The cover step currently posts with `q(...)`, and every event except 9067 is built with `setType(...)`. It has to use `post` and `setCode` before any of this works, or `event.code` will never match. Other subscribers to `AppConstant` may also see these codes, and that is worth a look.

A test should go from the channel's 写文章 to 下一步 and land on `EditerSetCoverActivity`. It should show the title, the writer's nick name, and 设置封面 when there is no cover. Tapping 存草稿 there should close both the cover step and the editor, and the backend should hold exactly one draft with the right user and content. The existing publish test needs its flow changed to 下一步 and then 发布.